Opening the user list fails when a site has no stored telephone value, because the missing value ends the load. Also, after editing a user, the pending add, edit and delete lists should record the name exactly as the table row holds it, so saves act on the right entry.

When records are built, the value of "site.<name>.telephone" is read from server and compared with "none" by calling equalsIgnoreCase on it. If the key is absent, o is probably null and that call throws. Putting the literal first gives the same result for real values and lets a null pass through to rec.dphone unchanged, which is simpler than a separate null check. The dialback read just after it probably needs the same look.

After a non-cancelled edit, addOrSetRowForUser either updates a matching row or adds one, but editList and addList are then keyed on config.user as typed. If the row lookup matches in a looser way, for example ignoring case, the lists may hold a spelling that differs from the row's. So I read the name back through getRowForUser and getUserFromRow. The SLIP user page and the AT and IPX route pages use the same pattern, so they get the same read-back. A test should load a site with no telephone key, and should re-add a removed user under a different case to check that it is no longer marked for delete.